The bank screen's three confirmation popups (two built from the sign-up-success layout, one from the cancel-success layout) are constructed with the bare numbers -1 and -2 for width and height. Only one of them has a comment saying what those numbers mean, so a reader has to know Android's constants by heart to see that the popups span the full width and size their height to content. I want these sizes written so they read as what they are, the same way in all three places. The popups should look and behave exactly as they do today.

Each popup-building method in YDPBankActivity inflates a layout and builds a PopupWindow with width -1 and height -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the popups are full width with height fitted to their content. The problem is readability, not behavior. The first method carries a comment explaining the numbers. The other two have nothing. Anyone editing them has to decode the literals, and copying them around risks swapping or mistyping a value without anyone noticing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three constructors. That needs an import of android.view.ViewGroup alongside the existing android.view imports. Once the names say it, the explanatory comment in the first method is redundant, so I'll drop it instead of copying it to the other two. I considered a small helper that builds the popup, since the three methods repeat the same setup. But they differ in which layout and views they use, and merging them goes beyond this cleanup. A local constant in the activity would just rename what the framework already names well.

The named constants have the same values as the old literals, so the window size, dismiss listeners and the other popup setup stay as they are. No other call sites need changing here, though I might search the rest of the project for similar magic numbers later. There's little to unit test. A manual check, or an instrumentation test that opens each popup, should confirm the popup still fills the width and wraps its content.